The splash screen's view model and the factory that builds it disagree on its type. The factory still produces the old AuthInteractor, while the splash screen and its progress timer expect the splash view model. The splash screen should get the view model it asks for, so startup reaches the config, update and data-loading steps without a type mismatch.

Today AuthDependencyFactory.invoke switches on variant. Variant 0 builds GolfRoundViewModel, and any other variant builds a fresh AuthInteractor from firebaseAuth, application, appLevelData, remoteRepo and dataSource. The five-argument constructor is documented as selecting variant 1. SplashActivity now wraps this factory in a ViewModelFactory and requests AppContextHolder through its ViewModelLazy. ProgressCountdownTimer also casts its target to AppContextHolder. So the factory has to return that class, or the splash screen will probably fail a cast as soon as it resolves its view model.

The smallest fix is to point the non-zero branch at AppContextHolder and update the import and the two comments. AppContextHolder takes the same five parameters in the same order, so the call itself does not change. Keeping a separate AuthInteractor branch would leave two types competing for one role. Variant 0 and the "new instance per invoke" behaviour stay as they are. AppContextHolder's own doc still says the factory builds it "under the name AuthInteractor", and that wording needs a look. Any remaining references to AuthInteractor also need checking. A test should pin down two things: the five-argument factory returns an AppContextHolder, and the variant-0 path still yields GolfRoundViewModel.